When a page calls tbejsapi's startWXPay, the WeChat OpenSDK sends the pay result back to an activity named after the app package, `<app package>.wxapi.WXPayEntryActivity`. The page must get that result through its startWXPay callback. Today nothing checks that this exact name resolves, through the system, to the screen that completes the pending callback. If it does not resolve, a successful payment never reaches the page. I want a test that guards this path from end to end, so that a packaging change cannot quietly break it.

The existing tests drive WXPayEntryActivity directly. startWXPay leaves a WXPayEntryActivity.pendingCallback, a result is fed to the activity, and the page's answer is checked. The cancel case already checks for errCode -2 and a cleared pendingCallback. None of this goes through name resolution. The OpenSDK does not know our class. MMessageActV2.send targets `targetPkgName` plus `targetClassName`, which is the app package followed by ".wxapi.WXPayEntryActivity". So the real risk sits in the manifest, not in the activity code.

My new test builds a PayResp with errCode 0 and writes it into a Bundle. It adds the WX token key and message value, fills MMessageActV2.Args the way the SDK would, and calls send. It then takes the started intent for that class name with the existing nextStartedOf helper. The key step is to ask the PackageManager for the ActivityInfo of the intent's component. I then build the activity from `resolved.targetActivity` rather than naming WXPayEntryActivity myself. That requires the name to be an activity-alias that points at the real entry activity, and it is probably the cleanest way to expose the package-qualified name without moving the class. If the name is not declared, getActivityInfo fails. If it is declared as a plain activity, targetActivity is null and the test fails too.

The assertion is that the page's answer for the startWXPay port has code 1. I first wait until pendingCallback is set, so the result cannot arrive before the request exists. The manifest may still need that alias declared. I also need to check that the alias's appid handling and its exported state fit what the SDK expects.